This coroutine body, which starts three child jobs on one scope, calls helpers with unclear names: one checks the incoming result and another starts each job, passing two nulls and a bare 3. A reader cannot tell from these calls that the result is checked for failure or that three jobs are launched with default settings, which makes the code hard to trust or change. The calls should say plainly what they do, and behaviour must stay exactly the same. The same cleanup is wanted everywhere this pattern appears.

Right now `invokeSuspend` reads the scope from `L$0` and passes `obj` to `Q3.a_2.W`. That is probably the step that rethrows a failed result. It then calls `Z3.w_2.u(scope, null, null, job, 3)` three times, once each with `BackupHeader`, `BackupColumn` and `BackupDialogHost`. All three share `pageItem` and `pageStore` but each gets its own animatable: `$accentAlpha`, `$transitionStartPageIndex` and `$transitionEndPageIndex`. The body never suspends and returns `Unit.INSTANCE`. The two nulls and the trailing 3 look like a default-argument call in which the mask probably tells the helper to use the default context and start mode. Nothing at the call site says so.

I'll call the standard library functions directly: `ResultKt.throwOnFailure(obj)` for the check, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Spelling the defaults out keeps the launch behaviour the same as the masked call should have given, without routing through an unclearly named wrapper. I'll still check that the helper really does nothing beyond that. I keep the order the same: the failure check runs before any job starts, so a failed result should still throw before the first launch. The three launches stay in the same sequence with the same arguments.

The call sites in other files that use the same pattern get the same treatment. There, the rounding and min helpers also become `MathKt.roundToInt` and `ComparisonsKt.minOf`. Each file needs the matching imports. A test should check two things. First, that invoking the body with a successful result starts exactly three children on the scope, each holding its intended animatable, and returns Unit. Second, that a failure result throws without starting any job.